The TextColorCommand constructor ignores the icon a caller passes in and always uses the built-in default icon. A caller who supplies their own icon for the text color command should see that icon, unless they have explicitly asked for the default one.

The TextColorCommand constructor takes a bit mask i alongside its arguments. Bit 1 picks defaultColor(i) over textColor, and bit 4 forces the flag to true instead of using z. The icon doesn't follow that pattern: it always calls icon(i) and drops commandIcon, and the comment even says the argument is unused. So a caller-provided icon never reaches the ColorCommand super constructor.

The fix is to handle the icon the same way the color and flag are handled. Use icon(i) only when bit 2 is set, and pass commandIcon through otherwise. I'll update the comment so it no longer claims commandIcon is ignored. Existing callers that pass a null or placeholder icon without setting bit 2 would now send null upward, so those call sites probably need a look. A test should check that an explicit icon survives when bit 2 is clear and that the default is still used when bit 2 is set.